Seeking in the frame cache returns wrong or stale frames. While every frame still sits in memory, a request for a given time returns the previous index and never fills the output with the right picture. A request at exactly the last stored frame's time does not land on that frame. Once frames spill to slice files, the index handed back is the position inside one file, which clashes with the memory indices. Pushing a frame after the cache has been cancelled can also crash. Seeking needs to return the correct frame and a consistent index, and a cancelled cache should quietly drop late frames.

When the drain loop in FrameCache copies a frame into a memory slot, it updates `lastFramePts` and `frameCursor`. It does not update `lastPts`, which moves only when a frame is written to a slice file. After the `inputEnded` check, the lookup checks `pts <= lastPts`. So until the first slice is written, every request fails that check and gets `lastIndex` back unchanged. The old comment even says so. The memory branch is effectively dead while everything fits in memory, and that is the common case for short clips. I will set `lastPts` on the memory path as well, so it means "pts of the last frame drained, anywhere".

The counting loops need fixing too. The memory loop counts over `frames.size()` and picks the first frame after the request: pts 0, 40000, 80000 with a request of 50000 gives 2. A request at the last stored pts therefore yields an index one past the last stored frame. If `frames` holds slots beyond `frameCursor`, it can also read those unfilled slots. Bounding the loop by `frameCursor - 1` keeps the result inside the stored frames, and a request at the last pts gets the last frame. The slice loop gets the same treatment with `slices.size() - 1`. Both bounds behave when empty. With a `frameCursor` of 0 the loop doesn't run and the target is 0. With no slices the bound is -1, `target < slices.size()` is false, and the code falls back to the first pushed frame as before.

The slice branch also returns `index`, the frame number inside one slice file (385 with baseIndex 380 gives 5). It compares `lastIndex` against the bare slice count. Callers treat the return value as a global index, so I will number slice frames after the memory frames. The comparison becomes `frames.size() + target` and the same value is returned. The read position in the file stays `target - info.baseIndex`. I still need to confirm that `frames.size()` equals the number of filled memory frames once slicing has begun. If `frames` is preallocated larger, `frameCursor` would be the right offset.

Separately, a cancel can release the ring buffer while a producer is still inside `pushFrame`. Reading `queue` once into a local and null-checking it avoids a crash mid-loop. The alternative is locking around every push, which is heavier than dropping late frames, and dropping them is acceptable after a cancel. I will also set a `running` flag around `processFrames()` in `run()`. The cancel or release path can probably use it to tell whether the drain thread is still active. That wiring, along with the synchronized release and decoder-closing work in the encode and render tasks, needs a look alongside this.

Tests should pin down several things. A memory-only cache should return the new index and fill `outData`, and pts 0/40000/80000 with a request of 50000 should give 2. A request at the last stored pts should return that frame. Slice-backed requests should return `frames.size() + target` and read the right in-file frame. A repeated request should return `lastIndex` without re-reading. Finally, `pushFrame` after the queue is released should neither throw nor block.